In the slide activity, the code that adds the current problem to the review (wrong-answer) list uses a throwaway flag named `b` in two places: the X-button click handler and the up-to-down swipe handler. Give this flag a name that says what it means, so the duplicate-check logic reads clearly. Behavior should stay exactly the same.

Both the xbutton click listener and the up-to-down swipe branch run the same check. They loop over reviewProblems, compare each entry to listProblems[curProblem] with compareTo, and set a boolean `b` to true on a match before breaking. When no match turns up, they append the problem and a tab to sbProblems. The logic works, but `b` says nothing, so a reader has to trace the loop to learn that it means "already in the review notes." I'll rename it to inReview in both copies, including the `!b` condition, and change nothing else.

The two copies are near-identical. I could pull them into a shared helper, but that is a bigger change than a naming fix needs, so I'll keep this purely a rename. Each variable is local to its own block, so there is no risk of clashing names or hiding another variable. A test only needs to confirm two things: a problem already in reviewProblems is not appended again, and a new one is appended once, via both the button and the swipe.